The shared images-and-videos grid labels the parameter for its search field's hint string `topRes`. That name is unclear to anyone wiring up a new provider such as an Unsplash grid. The parameter should be named for what it does, and every grid that supplies a hint should use that name.

PexelsImages and PexelsVideos both delegate to the shared ImagesAndVideos composable. They pass R.string.search_pexels_hint through a named argument called `topRes`. The name hints at a resource shown near the top, but the value is really the search hint. A new UnsplashImages grid is being added that already passes R.string.search_unsplash_hint through a named argument called `searchHint`, so I want the shared parameter to carry that clearer name. I'm renaming the parameter in ImagesAndVideos to `searchHint`.

Both Pexels call sites use named arguments, so the rename is a compile-time change there. Only the argument name changes, and the same string resource still goes through. The ImagesAndVideos signature and any other callers still need checking. Some may pass the hint by position or still use `topRes`. The Unsplash grid also passes an `onImageUsed` callback, so that parameter probably has to exist on ImagesAndVideos too. There is no new behaviour to test for the rename. A check that each grid shows its own provider's hint would be enough.